In the search screen, each branch of the search handler stores its network response in a local named `it`. In Kotlin, `it` is the implicit name of a lambda parameter, so this reads as if it were one. These branches run inside a `scopeDialog` block and next to builder lambdas, which makes the code confusing to read and easy to misedit. I want the local in every branch renamed to something descriptive. The behaviour of every search must stay the same: same endpoints, parameters, checks, stored values and navigation.

Today, inside `scopeDialog(cancelable = false)`, the handler switches on `from` and has four branches: "AcademyFragment", "ZhongnanFragment", "ShopFragment" and "AssociationFragment". Each declares `val it = Get<...>(...) { ... }.await()`. It then reads `it.resultCode`, `it.data` and so on, and fills the matching `academySearchModel` LiveData before navigating. Declaring a local named `it` is legal, but the implicit lambda parameter hides it wherever one would apply. It also collides in meaning with the `Get { }` builder lambdas and the surrounding `scopeDialog` block. Anyone reading `it.data` has to stop and work out whether it is the response or some lambda receiver or parameter.

The fix is a plain rename to `result` in all four branches, with every use updated. I could restructure to `.await().let { ... }` and keep a real `it`. But that adds nesting and changes the shape of the branches for no gain. A straight rename keeps the logic line for line, which makes review trivial. `result` is short and does not clash with anything I can see in these branches. I'll still check that nothing else in this scope is named `result`.

Each branch has its own `val` inside its own `when` arm, so the names don't conflict across branches and one name can be used throughout. I must take care with the association branch. It deliberately stores the whole wrapper (`result`), not `result.data`, and the comment says so. The rename must keep that. The Zhongnan branch does not check `resultCode` at all, and the rename must not add or drop any checks either. The shop branch uses `data.isEmpty()` directly, not `data.list`, and that stays as it is. The two cache modes (`REQUEST_THEN_READ`, with none set for association) and the parameter keys ("kw", "keyword") stay as they are.

No other file needs changes. These are locals and never seen outside the function. After the edit I'll search the block for any stray `it.` that still refers to the old local. Any leftover would either fail to compile or quietly bind to a lambda parameter, which is the very confusion this rename removes.

For tests, this is a pure refactor, so behaviour should match exactly. A test should run each `from` value with a stubbed response and check three things. A non-empty result sets the right LiveData and navigates to the right destination. An empty list shows the no-results toast. For association, the whole response object, not just its data, lands in `searchResultAssociation`.